When creating a shared team, confirming the scope dialog does nothing useful: the chosen local team is never shared. The create flow only reuses the join confirmation. Confirming in the "create" flow should share the selected local team under the inviter's name.

In SharingEditor, when kind is "create" and validation passes (source exists, inviter not blank, teamName not blank), the code sets confirmation to the same joinDuplicate object that "join" uses. The comment says only the confirm button schedules requestJoin, so confirming a create either does the join action or does nothing meant for publishing. The source team picked here never reaches the sharing layer. That is the bug.

I'll keep the dialog's title, message and confirmLabel from joinDuplicate so the wording stays the same, and build a fresh SharingConfirmation whose action runs ui.mutate(scope) { sharing.preparePublish(source.id, inviter) }. Going through ui.mutate probably keeps the busy and error handling consistent with the other actions. I still need to check that preparePublish exists in the sharing layer with this signature. The comment should also be updated. A test should check that confirming in create mode calls preparePublish with the selected source id and inviter and never calls requestJoin, and that "join" behaves as before.